Every scan screen picks its feedback tone by passing a bare number to RingManager's play method: 16 for an error or warning, 32 for a successful scan, and 34 for a repeated scan. The meaning of these numbers is only known from habit or from the odd comment. That makes the code hard to read and easy to get wrong when someone copies a call. I want the calls in the one-key accept scan fragment, and in the other scan screens, to say which tone they mean. Every screen must keep playing exactly the same sounds as it does today.

In the one-key accept scan fragment, every sound call is RingManager.getInstance().play with an integer literal. There are three values. The success paths in the two batch-accept callbacks play 32, after reload(). The "未查询到" branches play 16, and so do both onFailure overloads, the Throwable one and the (success, message, detail, list) one. When mTable.isRepeat reports the bill code as already present, the repeat branch plays 34 before showing the repeat dialog. The helpers setScanError, scanSuccess and scanError wrap 16, 32 and 16. A reader has to already know that 16 means warning, 32 means OK and 34 means repeat. Some sibling fragments carry comments that explain this mapping, which shows the numbers do not explain themselves.

The cause is simply that the tone selector is an untyped int with no names in front of it. I will use the named constants on RingManager, TYPE_WARNING, TYPE_SCAN_OK and TYPE_SCAN_REPEAT, in place of the literals. RingManager has to expose these names with exactly the values 16, 32 and 34. I still need to look at RingManager and confirm that they exist there with those values. If they don't, I add them there first. The whole point is that behaviour does not change, so each constant must equal the literal it replaces.

I could instead add a local helper in each fragment, such as playWarning(), or push every call through the existing setScanError/scanSuccess wrappers. That would still leave the numbers scattered across dozens of classes. Several fragments already have private wrappers with slightly different names, such as setScanError, showScanError and scanError. Unifying those is a separate, larger refactor. Replacing the argument in place keeps each call site where it is and touches nothing else. It also makes the mapping live in one place, RingManager itself.

The edge cases are mostly about matching each literal to the right name. Some spots play a tone outside the usual scan outcome. One is UnloadCarScanFragment's showCarSignUseDialog, which plays 34, the same as repeat. Another is ArriveSendScanFragment's weight dialogs, which play 16. These should map mechanically to the name for the same number, not to what the name seems to mean in context, so the sound does not change. The comments in the sibling fragments still mention the numbers 16, 32 and 34. They stay true as a description of the values, but they are now a bit redundant. I'll leave them alone for this pass rather than drift into rewording.

The same replacement has to happen in every caller that passes 16, 32 or 34. Among them are AviationArriveScanFragment, AcceptSendScanFragment, SendMessagePresenter, AirSendScanFragment, ContractAcceptScanFragment, KaoLaFragment, BranchSendCarFragment, UnloadCarScanFragment, RealNameReceiveFragment and ArriveSendScanFragment, plus further scan screens. A project-wide search for "play(" with a numeric argument should catch any that remain. If another number is used somewhere, it should not be forced onto one of these three names.

For tests, the useful thing to pin down is that TYPE_WARNING, TYPE_SCAN_OK and TYPE_SCAN_REPEAT equal 16, 32 and 34. A regression there would silently swap sounds on every screen. If RingManager can be faked, a test should check three paths in this fragment. A failed query should request the warning tone, a successful accept should request the scan-OK tone, and a repeated bill code should request the repeat tone.